The click handler for the base button in EditActivity keeps the inverse-value field's text in a local variable named `tmp`. The name says nothing about what the variable holds, which makes the empty-value fallback and comma handling harder to follow. Rename it so the name describes its contents, with no change in behaviour.

Right now the `R.id.b_base` click listener reads the text of the `R.id.t_ivalue` EditText into `tmp`. It checks `tmp` for null or empty, replaces a comma with a dot when it has content, and otherwise falls back to "1.0". The logic is fine. The name is the problem: a reader has to trace back to the `findViewById` call to learn that `tmp` is the inverse value's raw text, even though the comment just above already talks about the inverse value.

I'm renaming it to `ivalueText`, which ties it to the field id and marks it as unparsed text rather than the final `value`. This is a purely local rename inside one anonymous listener, so nothing outside the method is affected and no other file needs to change. Behaviour must stay identical: empty input still yields "1.0", and "1,5" still becomes "1.5". Any test should pin those two cases and nothing more.